Specialization and the other catalog and model classes call helpers on an unclear class, j_2, with one-letter methods (m, f, a, e). Readers cannot tell what getPriceType or the constructor checks do. Calls should go through the standard Kotlin intrinsics so behaviour is obvious.

Right now Specialization imports ik.j_2. getPriceType hashes j_2.m(name, Boolean.valueOf(checked)), and the four-argument constructor runs j_2.f on specializationId, logo and name. Judging by the call shapes, m concatenates two values into a string and f is a non-null parameter check that takes the parameter name. Nothing else in the codebase explains that. The neighbouring classes (StoryItem, WorkerOffer, Section, DetailOrderClickListener) follow the same pattern, with a as equality and e as an expression-value null check. So I am swapping each one for its kotlin.jvm.internal.Intrinsics equivalent: stringPlus, checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Behaviour has to stay identical, because getPriceType feeds hash-based identity. stringPlus(name, TRUE) must still produce something like "Xtrue", and the null check must still report the same parameter names. A test should pin down that getPriceType matches (name + checked).hashCode(), including the case of a null name, and that passing null to the constructor fails naming the parameter. j_2 may still have other callers that I need to look at before retiring it.